On the score task screen, tapping the action button on a profile-completion task for a user logged in with loginType 1 still opens the old MyDataActivity. The user's profile data is now edited in RaldavanUserInfoActivity, so these taps should open that screen. It should receive the same "child" task bean. When the user comes back, the task list should reload the way it does now. Until this is fixed, users are sent to an outdated screen to finish profile tasks, and their earned points may not show up correctly afterwards.

In handleTaskClick, several task cases check AppConfig2.loginType == 1. In each of them the code builds a Bundle, puts the bean under the key "child", and calls openActivityForResult(MyDataActivity.class, 10001, bundle). onActivityResult watches for request code 10001. For that code it clears a cache, and a comment says any other result still triggers the reload below. The adapter's action button comment also says the click either claims points or opens MyDataActivity.

The fix is to point those launches at RaldavanUserInfoActivity. I keep the same request code, the same "child" bundle key and the same result handling. I'm not switching to a different launch API or adding a new request code. That would mean reworking onActivityResult for no gain. Keeping 10001 means the cache clear and reload after returning still happen without any change.

The import changes from MyDataActivity to RaldavanUserInfoActivity, because nothing in this fragment uses MyDataActivity once the four launch sites change. I'll also reword the two comments that name MyDataActivity to say "the user data screen", so they don't go stale again. Several branches repeat the same launch, and I have to update every one of them. If I miss one, some profile tasks open the old screen and others the new one.

Some things still need checking in RaldavanUserInfoActivity. It should read the "child" extra, or at least tolerate it. It should also be declared in the manifest. Finally, I need to confirm it finishes in a way that delivers a result back to the fragment, or onActivityResult won't fire for 10001. A test should tap each profile task type with loginType 1 and confirm RaldavanUserInfoActivity opens with request code 10001 and the bean in the extras. Returning from it should clear the cache and reload the list. With any other loginType, the tap should launch nothing.